Two voucher tests in CheckoutTest each repeat the same six lines of setup. They open the checkout, type a voucher code, apply it, wait for the cart's voucher, pay by credit card and open the basket. The only difference is the code, "WELCOME5" or "TENOFF". The copies can drift apart, and adding another voucher-in-basket test means copying the setup again. I want that setup written once and shared, with each test passing only its code and keeping exactly the checks it makes today.

Right now theBasketsRowsAddUpToItsTotalWithAVoucherAndTransactionCosts and aPercentageVoucherSpendsTheBasketsVoucherRowWhateverTheTransactionCosts both do the same steps. They call openCheckout, set the voucher field's text, click contact_voucher_button, wait with idleUntil until dataset.getCart("9001").voucher is not null, call payWith(form, 6) and click blueBasketCircle. Only the string passed to setText differs. Each test then asserts on the last ten texts under basketLines.

I'll pull these steps into one private helper in the test class. It takes the voucher code and returns the ContactFormActivity, because both tests go on to read currency formatting and views from the form. The steps stay in the same order. Keeping the idleUntil wait on the cart's voucher before payWith matters, since otherwise the payment choice could race the voucher being applied. I'll give the helper a short KDoc saying it chooses the credit card (0.50 costs) and opens the basket, because callers can't see those figures from the call site. I'm not passing the payment index in as well. Both callers use 6, and the tests are specifically about transaction costs alongside a voucher, so a second parameter would be speculative.

Nothing outside this class changes, and no production code is touched. The assertions stay exactly as they are: the ten-row list ending in Total 10.50 for WELCOME5, and the Voucher -1.50 row plus the 1.50/14.00 figures for TENOFF. The sign of success is that both tests still pass unchanged. That confirms the helper reproduces the old setup and doesn't change which voucher is applied or when the basket opens.